When the surveyor has paused a survey by hand and a location fix then arrives from more than 500 m outside the work area, the survey should stay paused. Today the automatic pause runs anyway and toggles the survey back on, which starts tracking again against the surveyor's choice and also starts a resume timer.

When a fix is outside the polygon and beyond the first threshold, locationRangeAlert skips the auto-pause only if isSurveyorAutoPaused is already true. A pause made by hand does not set that flag. pauseSurvey is a toggle, so on a manually paused survey it turns tracking back on and starts another resume timer. I will widen the guard so the auto-pause also returns false whenever LocationService.isTracking is not true. Tracking is the real measure of whether the survey is running, whoever paused it. I will also update the KDoc to say "a running survey".

For the test, the existing walk already covers auto-pause and resume through SurveyResumeDialog. After that, the service has to be started again. I will pull the code that finds and starts LocationService out of startSurvey into serviceStarted and call it from there. The test then pauses by hand and delivers a far fix. It checks that tracking goes exactly true, false, true, false, raises the observer's limit to 4 entries, and checks that the pause control still reads "Survey paused".